ActionRunnable sizes its list of content URIs through a project helper, CollectionUtils.sizeOrDefault, while the surrounding code is moving to the standard Kotlin runtime for this kind of work. The goal is to drop that dependency and keep the same collect-URIs behaviour for the MyVideosFragment view model.

Right now, when the callback is a MyVideosFragment with a non-null viewModel, ActionRunnable casts uris to an Iterable of MediaItem2. It presizes an ArrayList with CollectionUtils.sizeOrDefault(list) and then adds each item's getContentUri(). The size call is only a capacity hint. It probably returns the collection's size when the Iterable is a Collection and some fallback otherwise. Other files in this set are replacing project-local helpers with kotlin runtime classes such as SuspendLambda, Unit and CollectionsKt, so this one should follow.

CollectionsKt.collectionSizeOrDefault takes the default explicitly, and I pass 10. The loop and the result are the same either way. Only the initial capacity could differ when uris is not a Collection, and that has no visible effect. I still need to check whether anything else uses CollectionUtils before removing it. A test should confirm that the list the view model gets holds each item's content URI in order, including for an empty input.